Every Robolectric test class that brings up the fake backend ends with the same five-step teardown: stop the backend, clear the endpoint override, reset device DRM, null out DRM provisioning, and reflectively clear the cached Netflix platform. The copies are identical across many test files, so a missed or reordered step would let state leak into the next test. We want one shared way to tear all of that down, used consistently by every such test.

Right now each tearDown in ErrorAndWebScreensTest, NetflixGamesTest, GameDetailsTest, GameHandleTest, ProfilesGateTest, MenuTest and AchievementNotificationsTest calls backend.stop(), sets EndpointOverride.url to null, calls DeviceDrm.reset(), sets DrmProvisioning.instance to null, and uses ReflectionHelpers.setStaticField to clear the "platform" field on NetflixPlatformProvider. It's the same sequence every time. Any new test, or any new global piece of state, means editing every copy, and forgetting one leaves a stale platform or DRM singleton for the next test in the same JVM. I'll add a stopWithPlatform extension in the backend package that does the whole reset, and each tearDown will just call backend.stopWithPlatform(). An extension on the backend object reads naturally next to the existing backend.stop(). A base test class would force an inheritance chain onto unrelated test classes, so I'm not going that way.

Steps that belong only to one test stay where they are. The socket disconnect in AchievementNotificationsTest's tearDown runs before the shared call. Once the sequence moves out, the DrmProvisioning, ReflectionHelpers and some NetflixPlatformProvider imports go unused and get dropped. EndpointOverride and DeviceDrm imports stay because the setup code may still use them, though that's worth a check. The helper has to keep the original order so the backend stops before the platform is cleared. The existing suites should still pass when run together in one JVM.